In RecruitStaffActivity, the TextView that shows the selected-worker count is called `selectNum`. Its neighbours carry a view-type suffix, such as `numTv`, `timeTv` and `finishBtn`. It also sits right beside the integer `curSelectNum`, so the name reads like a number and not a view. Please rename the field so it is clearly the TextView. Behaviour must stay exactly the same.

The activity binds `R.id.tv_select_num` into a TextView field named `selectNum`. Two places write "count/worker_num" into that view. One fills the header from `recruitModel`, starting the count at 0 when `apply_user_count` is empty. The other runs after an applicant is accepted, adding that user's `worker_num` to `curSelectNum`. Next to `curSelectNum` the bare name `selectNum` is easy to mistake for the count itself. Most of the other bound views use a `Tv`, `Btn` or `Ll` suffix, so I am renaming the field to `selectNumTv` to match.

This is a pure rename, so in the activity I change the field and both `setText` call sites, and nothing else. The binding class assigns the field by name in `bind` and clears it in `unbind`. Both of those must follow, along with the "field '...'" text in its error message and the comment that names the field. Otherwise the binding class no longer compiles. It is also worth searching the project for any other reference to `selectNum`. A test only needs to confirm that the header and the count after an accept still show the same text as before.